The hotel surroundings map screen can fail when it opens without a hotel location, because setup still runs as if one exists. Separately, tapping the hotel's own marker does not show its info window the way it should. The screen should bail out cleanly with no location, and tapping the hotel marker should show its info window properly.

Right now doBusiness starts setup straight away. It calls mHotelAroundMapOperationView.initTags(mDataType) and goes on from there, but it never checks whether mHotelLocation was set. If the screen opens without a hotel location, the map and POI setup probably run on a null value and crash, or draw a map with nothing to anchor to. The simplest fix is to return early from doBusiness when mHotelLocation is null. I put the check ahead of everything else so that no tags, panels or POI requests start for a screen that has no anchor. The data type 5 single-POI mode still depends on a location, so the same check covers it.

In the marker click handler, the hotel-location branch clears the current selection, resets the selected marker, and then calls showInfoWindowWithHotel(false). That flag seems to control whether the hotel info window is really shown or refreshed after a tap, so passing false leaves the tap without its window. I change it to true. A test should cover two cases: opening with a null location does nothing and does not crash, and tapping the hotel marker clears the selection and shows the hotel info window.